The voice setting screen no longer builds against the updated voice list item, its adapter and the recorder service helper, which now use different names. It should build again and behave exactly as before. A tap selects a voice and saves it. A long press moves the preview marker and turns preview on without changing the saved voice. In both cases a running recorder service is told that the voice setting changed.

In the item click listener, the code loops over indices 0..11, clears `selected` on every voice item, marks the tapped one, and turns the adapter's preview off. It then stores `position` as `recordModelEntity.voice`. If `ScreenSize.instance.isServiceRunning` reports the recorder service as running, it builds an intent with `isVoiceSetting` set to true and hands it to the service's static start helper. The long-click listener does the same thing with `visible` instead of `selected`, turns preview on, sends the same intent and returns true. It does not touch the saved voice.

The breakage comes from the surrounding refactor. The voice item and the adapter now appear to expose `selected`, `visible` and `previewEnabled` as Kotlin properties. Kotlin callers must use property assignment for those; Java-style `setSelected(...)` calls will not resolve. The service's helper is probably now called `startServiceCompat`, perhaps to keep it apart from the framework's own `startService`. I am changing only these call sites and leaving the listener logic untouched, so that saving, preview state and the service notification stay as they are. Other callers of the old helper name elsewhere in the project still need a look. The same rename work is already happening in the recording screen's bindings, and its `createViewModel` override is changing from a property to a function.

A test should pin down both gestures. After a tap, exactly one item has `selected` set, `previewEnabled` is false and the saved voice equals the tapped index. After a long press, exactly one item has `visible` set, `previewEnabled` is true and the saved voice is unchanged. In both cases, when the service is running, the intent it receives carries `isVoiceSetting` as true.